The content view holder is out of step with the reader SDK and the adapters being added alongside it. Its recycle cleanup reaches the reader instance in a way the rest of the UI code no longer uses. Its supplements hook also insists that looking up a supplement by index always returns one. Adapters need to pass a lookup that can come back empty, and the holder must keep cancelling pending image loads when recycled.

When the holder is recycled, it reads the URL tag from mImageView. If the tag is a non-empty String, it cancels that load through the reader instance's contentManager, then clears the tag. The surrounding BookmarksAdapter and SettingsFragment reach the SDK through ReaderManagerInstance.getInstance(). This holder still uses the instance property, so it probably needs the same getter to stay consistent with how the SDK exposes the instance. I keep the ?. and the !! as they are, so the existing comment stays true: a missing instance or content manager throws, and the catch reports it.

The setupTSupplements parameter getSupplementByIndex currently promises a non-null ReaderEdition. A lookup over a possibly empty or short list cannot keep that promise. I make its return type nullable rather than forcing callers to fake a value. Kotlin overrides must match the signature, so every subclass overriding setupTSupplements needs the same change, and each one must handle a null edition. Tests should pin down three things: a recycle with a URL tag cancels the load and clears the tag, an empty or non-String tag is skipped, and overrides build with the nullable lookup.